On the old knowledge search screen, after one search lists articles, a second search with no matches shows the "暂无相关知识" toast and keeps the old rows. Tapping one of those rows then opens the wrong article, or none at all. Tapping a row that is still on screen should always open that row's article.

When the search finishes, the code checks DataManager.arrSearchKnowledges. If it is non-empty, it calls init(). Otherwise it shows the toast and leaves the list as it was. But the shared list has probably already been replaced by the new, empty result by then. detailActivity reads that shared list, so a tap on a row left over from the earlier search points at an empty list. That likely means a crash or a wrong article. The local arrKnowledges field has no starting value, so it can't serve as a fallback before init() has run, and I'd need to check whether init() assigns it at all.

My fix is to give the field a starting value of the shared list as it is when the screen opens. In the empty branch I put that saved list back into DataManager.arrSearchKnowledges, so the rows on screen and the list detailActivity reads are the same again. I still need to check that init() points arrKnowledges at each new non-empty result; otherwise the restore would bring back a stale list. I keep the comment in step with this. A test should run a search that matches, then one that matches nothing, and check the toast. It should then tap the last row still listed and confirm detailActivity shows that row's title.